The Menu base class keeps the text of the confirm soft-key label in a field called `title`, set through `setTitle`. It reads like a window heading. Screens such as the action menu's help, result, mission and hurry dialogs call `setTitle("CONTINUE")` or `setTitle("DONE")`, which looks like they are naming the window when they are labelling the select key. That misleads anyone who reads or changes these screens. The naming should say plainly that it is the select label, matching the existing back label.

Menu stores two soft-key labels: `title`, which defaults to "SELECT", and `backLabel`, which defaults to "BACK". Each has a visibility flag, `titleShown` and `backShown`. Dialogs separately carry a real heading through `setSubtitle`, for example "RUMOURS". That makes `setTitle` doubly confusing: it sits right next to the subtitle call but controls the left soft key. In ActionMenu the help window, the DJ/lines window, the result window, the no-days window, the mission window and the hurry window all use it to write CONTINUE, DONE or an empty string onto that key.

I'm renaming the concept in Menu to `selectLabel`, with `getSelectLabel`, `setSelectLabel` and `isSelectShown`, so it mirrors `backLabel` and `isBackShown`. A `@Deprecated` `setTitle` alias is another option, but it would keep the misleading name alive, and every caller is in this project. So I'm renaming outright and updating the call sites. In ActionMenu that is a mechanical swap at each window constructor, and the label strings stay the same. Empty strings still mean the same thing. The comment about the empty back label leaving CONTINUE as the only way on still holds.

Other code has to follow: RumourScreen, PlayerState (which assigns the protected field directly), and wherever the soft keys are drawn, which probably reads `getTitle` or `titleShown` and still needs a look. The compiler will catch any missed reference, because the old names disappear. A test should pin down that a fresh Menu reports "SELECT" and "BACK", that `setSelectLabel("CONTINUE")` is what the renderer then draws, and that an empty select label still hides or blanks the key as before.